The ad managers disagree on how they report why an ad request is refused. Banner, native, app open and interstitial each use their own names for the same reason, such as OFFLINE, PREMIUM, NOT_SHOWN or AD_SHOW_DISABLED. Analytics trackers are built in different ways too. I want one consistent set of denial reasons across all ad types, and analytics that say which ad, which type and which screen. That keeps logs and tracking comparable.

Right now the banner manager checks, in order, whether the device is offline, whether the user is premium, and whether adConfig.isAdShow is false. It returns AdRequestDenial.OFFLINE, PREMIUM, NOT_SHOWN or ALLOWED. Native uses AD_SHOW_DISABLED and LOAD_IN_PROGRESS for similar cases. App open has ALREADY_LOADING, CACHED and NOT_INITIALIZED. Interstitial returns separate Deny* objects and Approve. Because of these mismatched names, the same reason gets logged in different words. I am moving banner to the shared names USER_OFFLINE, USER_PREMIUM, ADS_DISABLED and READY. The check order stays the same, and banner still has no loading or session-limit check. ResultHelper moves from pm to results, so the import follows. The analytics tracker is no longer fetched through mAdConfigManager.getAnalyticsTracker(). Instead it is built directly from mAdConfigManager.name, the "banner" type and adConfig.screenName, matching how native and interstitial build theirs.

The tracker is lazy and reads both mAdConfigManager and adConfig. Like today, both must be set before first use. Every caller that compares against ALLOWED or the old names needs updating, including the other managers and probably any when-branches over AdRequestDenial. A test should cover the order of checks: an offline premium user must give USER_OFFLINE, and the fully allowed path must give READY.